Calling initTraceService a second time builds a fresh trace client, but the old client's gathering and trace service are never stopped, and the module still believes a service is running. A later startTrace should start the new client's own service and report success, and the old client should not keep tracing in the background.

Today initTraceService applies privacy consent and the key, then assigns a new LBSTraceClient to mTraceClient, silently replacing any earlier one. Nothing stops the earlier client's gather or service first. isServiceStarted is only cleared by a failed onStartTraceCallback or a successful onStopTraceCallback, so after a re-init it probably still reads true. startTrace likely treats that as already started and never starts the service on the new client. Meanwhile the orphaned client keeps running with no handle left to stop it.

Before constructing the replacement, and only when mTraceClient is non-null, I stop gathering through the existing stopGatherSync path. If isServiceStarted is true I call stopTrace on the old client with a null listener and clear the flag directly, because that client's stop callback will not reach the module and cannot reset the flag. I still need to confirm that stopGatherSync copes with the old client and mTrace as they stand. A first init, where mTraceClient is null, must behave as before. I also update the isServiceStarted comment to name this new reset point. The test should init, start, and gather, then init again and assert that start reports status true on the new client.